The gift card front screen picks the currency spinner entry using bare numbers: 0 for EUR, 1 for USD, 2 for BGN and 3 for RON. This happens both when it defaults by country and when it restores a pending order. Across the app, command codes, status codes and fragment positions are also written as raw literals. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values kept in one shared place, so the meaning is obvious and behaviour stays the same.

In CardFrontFragment, the currency spinner is set in two places. At setup, mCountry decides the default. "Bulgaria" selects 2, "Romania" selects 3, and anything else selects 0. When a pending order is loaded, mPendingOrder.getmCurrency() is compared case-insensitively. EUR gives 0, BGN gives 2, RON gives 3, and any other value falls through to 1. A comment explains that these indexes follow the adapter order EUR, USD, BGN, RON, but the numbers themselves carry no meaning. A reader has to check the comment, and the comment says the adapter order rather than guarantee it.

I want a named constant for each currency index in a shared models.ServiceDeclarations class. The other raw codes across the project go there too: command numbers like 10013 and 10016, response statuses like 0, 4 and 11, and fragment positions such as the start and personalize sections. That way every number with a protocol or UI meaning has one home. I could declare private constants inside this fragment instead, but the same cleanup touches the activities, StatusMessages and the drawer. One central class keeps them consistent. StatusMessages uses these values as switch case labels, so they must be compile-time constant ints.

The values must stay exactly as they are: EUR 0, USD 1, BGN 2, RON 3. The USD fallback for unknown currencies stays as well. Behaviour must not change. The only risk is a wrong value in the new class. A test should check that each currency constant selects the matching adapter entry. It should also check that Bulgaria, Romania, an other country, and each pending-order currency, including an unknown one, end on the same spinner position as before.